The customer list screen creates a fresh request object every time it loads a page, searches or filters, and keeps every earlier one until the screen is destroyed. On a long session with many page loads that history grows without limit, even though each entry is only held so it can be disposed later. The screen should use one request object for its whole life, and closing the screen must still cancel every request that is in flight, so no callbacks reach a screen that is gone.

Right now requestManageCustomerList moves any existing mGetManageCustomerListUseCase into mEarlierCustomerListUseCases, then creates a new one through App.getDingduoduoService(). destroy() walks that list, disposes each use case, clears it, and then disposes the current field. The list exists only so destroy() can reach older instances. Nothing ever trims it, so it grows with every call.

I'll create the use case once, the first time it is needed, and reuse it for every later call. destroy() then disposes just that field. This depends on a single use case tracking every execution and cancelling all of them on dispose. The intent assumes it does, probably through a composite of subscriptions, but I still need to check the base use case. Keeping a list that holds only the latest entry, or disposing the old use case before making a new one, would either keep the same clutter or cancel a page load the user still expects. I'm making the same change in MyCustomerAnniversaryPresenter, MarketActivityListAction and TaskOrderFragment so they all follow one pattern.

There is one edge case: reusing a use case after dispose. TaskOrderFragment can build a new view, so it sets the field to null in onDestroyView and the next view creates a fresh one. The presenter does not reset the field after destroy(), which is probably fine if a presenter is never reused, but that needs a look. A test should check that repeated requests call create only once, and that destroy() disposes that instance so no observer fires afterwards.